Several list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`/`getRowView`. That is terse and hides what the value means. Rename it to `position`, as the framework callbacks call it, across the adapters, with no change in behaviour.

In NoticeAdapter, `getItem(int i)` returns `messages.get(i)`. `getItemId(int i)` returns 0 and never uses its argument. `getView(int i, ...)` passes `getItem(i)` to `NoticeViewHolder.bindViewHolder`. The single letter works, but a reader has to infer that it is the adapter position. The other adapters that change alongside this one, DesignerListAdapter, HomeListAdapter and the inner adapter in DisplayShopWithItemAdFragment, use the same `i` convention. Renaming them all together keeps the code consistent.

This is a pure rename, so no logic moves. `getItemId` still returns 0 here, and the view-holder inflate-or-recycle path stays as it is. Parameter names are not part of a Java override signature, so callers and the `@Override` annotations are unaffected. I only need every use inside each method body renamed so nothing still refers to `i`. A compile is the real check. Existing adapter behaviour tests, if any, should pass unchanged.